In the font-attribute comparison inside the core function interface, the local value that collects one bit per differing attribute is called nAttInfo. The name reads like a description of the font itself, not like a set of flags saying which attributes differ from the other object. Callers and reviewers who read the method misjudge what the returned integer means. Rename the local so the name says it is a difference mask. Behaviour must stay exactly the same: same bits, same return value.

This method compares the current font info with a_oFontInfo field by field and ORs a bit into an int for each attribute that differs. Face sets 3, size sets 4, font colour 0x4000, background colour 0x8000, bold 0x20, italic 0x40, outline 0x200, strikeout 0x100, underline 0x80, relief 0x30000 and position 0x3000. The int is returned. The comment above it already explains the mask, with the example that bold plus underline gives 0xA0 and identical objects give 0. But the variable is named nAttInfo, which suggests attribute data rather than a bitmask of differences. That mismatch is the whole problem.

I am renaming the local to nMaskAtt. The name fits the comment's wording and says it holds a mask over attributes. I considered also renaming the method or adding constants for the bit values. Either would reach beyond this local: a method rename changes the call sites, and named constants may need to match values used elsewhere. Neither is needed to fix the readability problem, so I keep the change to the local variable's declaration, each OR-assignment and the return. The null-face handling through TextUtils.equals stays untouched.

Nothing else has to change, because the variable is local and its name is not visible outside the method. Each literal and condition stays as it is. If a test exists or is added, it should pin down the return values: 0 for identical objects, 0xA0 when only bold and underline differ, and 3 when one face is null and the other is not. Those checks show the rename left behaviour intact.